The click listeners reach their owning activity or fragment through a field named `this$0` on handler objects such as `EmailSuccessHandler` and `ProfileSuspensionHandler`. That name is unclear to readers and hides what it holds. Each handler's back-reference should have a meaningful name so the dismiss, finish and sign-out flows read plainly.

Today `PopupSuspensionClickListener` switches on a case value. In one case it dismisses a `SmallPrimaryDialog` and then calls `finish()` through `emailSuccessHandler.this$0`. In the other it calls `exitFromAccount("forced")` through `profileSuspensionHandler.this$0` before dismissing a `SuspensionDialog`. The field name says nothing about whether it holds an activity or a fragment. I want to rename it on the handler classes, to `activity` for `EmailSuccessHandler` and `fragment` for `ProfileSuspensionHandler`. Keeping the generic name with a comment would leave every call site just as opaque.

The rename is purely mechanical, so the ordering inside each case must stay as it is: dismiss then finish for the email path, and sign-out then dismiss for suspension. Every reader of these fields has to move together. That includes `FriendRequestClickListener` and `SignUpUrlClickListener`, and the main link handler's field becomes `activity` as well. I still need to check the handler classes themselves and any other users. A test should confirm that clicking each case still finishes the activity or forces the sign-out, with the dialogs dismissed in the same order.